The method that kicks off a TaskManager's queued tasks is called start2, an unclear name with no start for it to sit beside. It should be called plainly start, so callers and comments read naturally, with no change in behaviour.

Right now start2 sets state to 1. If tasks are queued, it runs them on a new TaskRunThread and returns true at once. Otherwise it takes the else branch. Nothing about that needs to change. Only the name is odd, and it leaks into comments: the note on result codes 50 and 51 says start2 can run the queued tasks again. I am renaming the method in place rather than adding a start that forwards to start2, because a forwarder would keep the confusing name alive. Before I do, I need to check that nothing else in TaskManager or the Callback interface already declares a start() that this would clash with. The call new TaskRunThread(this).start() inside it is the thread's own start, so it is a different method and stays as it is.

Every caller has to change in the same step. That means PropActivationTask, SyncDialogController and its comment about assigning progressUpdater and progressDialog first, and the StatisticsTest and ServerSyncTest call sites, including the comment on manually setting state to 1. No new test is needed. The existing tests that drive a full run and the runNext check should still pass, which confirms the behaviour is unchanged.